When the user picks themselves as a recipient in the friend selection screen, their name appears in the recipient text, but they do not end up among the recipient friends. Selecting yourself should add you as a real recipient, the same as any other selected friend.

For each selected sortModel, the code looks up a Friend row by fid and the login uid through FriendDao. It adds that row to toFriends only when one exists. The remark is always appended to str_toUids, so the comment already admits the two can drift apart. The self entry has no Friend row, because nobody is stored as their own friend. So picking yourself puts your name in the text but nothing in toFriends, and whatever later reads toFriends never sees you.

I could insert a self row into the friend table, but that would leak into friend lists and other queries. I'd rather build a transient Friend in memory when the lookup is empty and the fid equals uid, and set only its fid to the login uid. Any other missing row keeps today's behaviour. Downstream code may read fields other than fid from these Friend objects, and that still needs a look. A test should select self plus one friend and check that toFriends holds both, with the self fid equal to uid.